MoreStoriesActivity and LikesActivity are hard to read because their locals have one- or three-letter names that say nothing: d for the swipe layout, i for the switchable view id array, afc for the feed returned from another screen, b for the intent extras. The onError override also labels its third String errorCode, which suggests a code rather than a message. Anyone changing these screens has to decode each name first. The names should describe what they hold, with no change to how either screen behaves, so later work is easier to review.

In MoreStoriesActivity, setupList looks up the swipe_refresh view into d, disables it and makes it visible, hides progress_layout, fills a temporary array i with list_view and progress_layout just to assign it to switchableViewIds, and then shows the list. onActivityResult, for request code 15 with non-null extras, reads "updated_user_feed" into afc and, if it is non-null, stores it in feed and sets a new FeedAdapter on the list. onCreate reads extras into b and takes "response", "pageIndex" and "position", where getInt gives 0 for a missing key. The logic is fine. Only the names are poor.

I'm renaming d to swipeLayout, afc to updatedFeed, b to extras, and the third onError parameter to message. The temporary array goes away, and switchableViewIds gets the array literal directly. That array still has to be set before displayViewAndHideOthers, and the existing comment covering that stays where it is. For swipe_refresh I'm dropping the explicit SwipeRefreshLayout cast. That probably relies on findViewById being generic in the SDK this builds against, so I need to confirm it compiles. I'm leaving the ListView casts as they are to keep the scope narrow. Renaming parameters doesn't affect the override, because only the types count. LikesActivity gets the same treatment: swipeLayout, adapter for the AdapterUpdater, extras, source and feed in onCreate, and new onError parameter names.

No behavior should change, so I'm not adding a new test. Existing checks should still cover that onCreate with no extras leaves feed null and shows nothing in the list, that missing pageIndex or position falls back to 0, and that a result with request code 15 and a non-null "updated_user_feed" replaces feed and rebuilds the adapter, while a null value leaves it alone. A successful compile is the main check for the removed cast.